The file-logger test class contains a test that starts the process-wide log writer and then polls the file system for up to ten seconds, waiting for a line to show up in a log file. Because the writer is started only once per process and keeps whatever directory it got first, the test depends on test ordering, background thread timing and global state. It can be flaky and it slows the suite. The class should contain only fast, deterministic checks of the logger's own behaviour.

The test in question, onceTheWriterRunsLinesReachTheLogFile, builds a LogConfig that points at a TemporaryFolder and calls CryptoUtils.initLogWriter. Its own comment admits that a writer started earlier keeps its directory, so it reads LogWorker.instance.logName rather than the folder it just set up. It then loops until a deadline ten seconds out. On each pass it logs a line once LogManager.hasWritten is true, sleeps 50 ms, lists the ".log" files and reads the first one, and finally matches the content against a regex. Everything it checks goes through a singleton and a background thread. Its outcome therefore depends on which test touched the writer first, on scheduler timing, and on whatever files already sit in that directory.

I would rather drop the test than try to harden it. A proper fix would need a way to reset or inject the writer and a clock, which means changes to production logging code. That is out of scope here. Raising the timeout or adding more sleeps would only hide the flakiness and make the suite slower. The other tests in the class check the logcat output through ShadowLog and the cached line, and they need neither the file system nor threads.

Dropping the test leaves several things unused: the TemporaryFolder rule, its Rule import, and the imports of CryptoUtils, LogConfig, LogManager and LogWorker. Those go too. File, StandardCharsets, Files and Arrays stay imported. The remaining tests or helpers probably use them, but I still need to check that before assuming it. Writing to disk is then no longer covered here. It would deserve a deterministic test later, one that drives the writer directly with an isolated directory.